Three things are wrong with markers on the map. With labelled markers, screen readers can meet the same marker twice, because the accessibility list ends up with a duplicate entry. Disabling a marker's info window does not disable it: the marker is made screen-fixed instead, and an open window stays open. Toggling the info window only closes it and never opens it. Each of these should behave as its name says.

When the accessibility list is rebuilt, the code first saves the last item if it is a MarkerAccessibilityItem, then clears the list and moves that item back to the end. That step is meant for a trailing item that is not a marker, probably the location item. The check does not look at overlayLayer.markerItems, though. A labelled marker's own item that happens to be last is saved as well, and it probably ends up in the list twice, once from the rebuild and once from the move. I am keeping the move, but only for a candidate that markerItems does not contain. That keeps the location item's place and stops the duplicate.

The enable/disable handler calls markerItem.setScreenFixed(enable) and re-applies the position. That belongs to a different feature. I am replacing it with marker.setInfoWindowEnable(enable). On disable it also calls hideInfoWindow(), so a window that is already open does not stay on screen after the setting is off.

The toggle already returns early when the window is disabled, and it already hides a shown window. It just has no branch for a hidden one. I am adding an else branch that calls showInfoWindow(id), so a show through toggle goes through the same logic as a direct show.

A test should check three things. Two labelled markers give exactly two items, equal to markerItems. Toggling twice shows the window and then hides it. Disabling an open window closes it, isInfoWindowEnable becomes false, and a later showInfoWindow returns false.